In the enemy classes, the field `tileSize` actually holds the number of animation frames in the sprite strip, and `loadImage(row, col)` actually receives a tile width and a tile height. These misleading names make the cropping and frame-splitting arithmetic hard to follow and easy to misuse. Rename them so each reads as what it is, with no change in behaviour.

In EnemyTwo, `tileSize` is set to 4 and used in two places. In `loadImage` it multiplies the first argument to give the crop width, and in `getSprite` it divides the image width to get each frame's width. So it counts frames in the strip and is not a size at all. The parameters named `row` and `col` are likewise a per-tile width and a per-tile height: the crop is four tiles wide and `col << 1` high. A reader would take them for grid coordinates, which is wrong. The fix is a pure rename: `frameCount` for the field, and `tileWidth` and `tileHeight` for the parameters.

The public `row` and `column` fields keep their names because they are genuine map positions. The comment about the doubled height needs its wording updated. The arithmetic, including the `<< 1`, stays exactly as it is. EnemyOne has the same pattern and gets the same rename so the two classes stay parallel. Callers are unaffected because the parameter names are not part of the call signature. Since nothing behavioural changes, existing sprite sizing should be enough of a test.